The integer formatting helper uses terse local names (`nf`, `f`) that make it harder to read and maintain. The names should say what the values are, and the formatting output and caching behavior must stay exactly as they are today.

Today the formatting method builds a cache key of the form "1.40.false." plus the locale's language tag. It then uses `formatCache.getOrPut` to fetch or create a `NumberFormat` integer instance with grouping turned off and integer digits set from a minimum of 1 to a maximum of 40, and formats `value` with it. The logic is fine, but the outer result is called `nf` and the instance built inside the lambda is called `f`. Neither name tells a reader much. I'm renaming them to `formatter` and `format`.

I'm keeping the change to a pure rename. I could restructure the lambda, for example with `apply`, but that would mix a stylistic rewrite into what should be a no-op and make review harder. Inside the lambda, `format` is only a local val, and it doesn't clash with the later `formatter.format(value)` call. The key string, the configuration and the cache are all unchanged. Other files are probably getting similar renames, and I need to check them so that nothing refers to the old names. Existing tests should still pass unchanged. They should confirm that output has no grouping separators and that repeated calls with the same locale reuse the cached formatter.